Every training screen and the menus look up their buttons with explicit (Button) casts on findViewById, which the build tools flag as redundant. The casts should go, consistently across all these activities, with each button still wired to the same screen.

In EntrenoPierna, onCreate inflates tabpierna and fetches seven buttons, unoPi through seisPi and menuE, each with an explicit (Button) cast. The same pattern repeats in the other Entreno activities, Menu and MainEntreno. With the generic findViewById, the return type is inferred from the field being assigned, and these fields are probably declared as Button. That makes the cast noise. I should check that compileSdk is high enough to provide the generic signature. A larger move, such as view binding, would touch every layout, and it is not what is being asked for.

Behaviour should stay the same. The compiler still inserts the checked cast at the assignment, so a view that is not a Button still throws ClassCastException. The EntrenoHombro comment has to say "the assignment" rather than "the cast". A missing id still returns null. The seisPi lookup on buttonZPL keeps its explanatory comment, and every id stays as it is. A test should build the project and open each screen, pressing every button to confirm it reaches the same activity as before.